After the WebView renderer process dies, pressing Back on these website screens crashes the app instead of leaving the screen. The wanted behaviour is that Back still closes the activity when no WebView is left. Saving instance state should also keep the activity's own state.

Right now onKeyDown checks for KEYCODE_BACK and then calls webView.canGoBack() directly. After onRenderProcessGone, webView is probably torn down and set to null elsewhere in the class, and onSaveInstanceState already guards against that with a null check. The back handler has no such guard, so it throws instead of falling through to the default handling that finishes the activity. I'll add a null check before canGoBack, so that a missing WebView makes Back behave as if there were no history. I'm not recreating the WebView here, because the user just wants to leave. onSaveInstanceState also never calls super, so the framework's view and fragment state is lost. I'll call super first and then save the WebView state if it exists.

The same pattern repeats across the sibling Website activities, so each one gets the same two fixes. The test should go through every screen. For each one it should mark the WebView as able to go back, trigger onRenderProcessGone and check that it returns true. Then it should dispatch Back down and up and assert that the activity is finishing.